The test helper that accepts the dialog with a scrolling text and an acceptance check box can wait forever. The box may never become enabled when the text already fits the window, or when the bar already sits at the end. Tests that open this dialog then hang. The helper should behave like a user and always get the box enabled.

Right now the Swing timer sets the vertical scroll bar to its maximum every 100 ms and clicks the box once it is enabled. After the first tick the value no longer changes, so nothing is ever noticed again. If the box is probably enabled by a change in the bar's position, a missed or early reach of the end leaves it disabled for good. And when the whole text fits, so that getMaximum equals getVisibleAmount, the bar cannot move at all.

I make each tick really move the bar. If it sits at the bottom (the value equals the maximum minus the visible amount), I send it to 0; otherwise I send it to the maximum. Every tick is then a real change, and every other tick reaches the end. When nothing can scroll, I shrink the dialog by 20 pixels and call validate, as a user would by resizing, until a scroll range appears. I would rather do this than enable the box directly, because the test should go through the same path a user takes. The stop-and-click when the box is enabled stays as it is. A test should show that the acceptance goes through both with a long text and with a text that fits the window at first.